The buddy packet handlers, including the one for MyInfoChanged, still decode protobuf messages through the old com.veltenex.data.ProtoHelper entry point. The shared `wire` parser is now reached as MessageParser in com.veltenex.media, so every handler should be moved onto it to stay consistent and keep building.

MyInfoChangedHandler decodes its payload with ProtoHelper.wire.parseFrom(data, 0, length, MyInfoChanged.class) and then logs it and reads UserId. The same call shape runs through the other buddy handlers: BuddyOnline, BuddyInfoList, UserLogoffTime, RemoteRequestAddBuddy, and others. They all depend on one shared wire instance. That entry point is now exposed as MessageParser in com.veltenex.media, so each caller has to follow it. Leaving some handlers on ProtoHelper would split usage, and probably break the build if the old class goes away.

This is a mechanical switch of the import and the qualifier. The arguments, the target class and the follow-on logic all stay the same. I'm not adding a compatibility alias, because that would just prolong the split. Every caller needs the same edit, including the two-argument parseFrom overload used for LocalRequestAddBuddyInfo. Callers in files I haven't touched still need a look. A test should confirm that a MyInfoChanged payload still decodes to the same UserId and fields as before.